In the movie asset list, tapping the header row at the top is not ignored the way a footer tap is. It attempts to open an asset for a list slot that does not exist. Header taps should do nothing, and taps on real items should keep opening that asset.

In onListItemClick I subtract one from position because the header view added in onCreate takes list position 0. The guard only checks that i is below getListAdapter().getCount(), which is enough to drop footer clicks, where i equals the count. A header click gives i of -1, though, and that passes the upper-bound check. The code then calls getItem(-1) on the AssetAdapter, which probably throws or returns nothing usable before the intent is built. I'll add a lower bound of i >= 0 to the same condition and reword the comment so it covers both header and footer.

I could compare against getHeaderViewsCount() or look at the clicked view instead. A single range check is smaller and matches how the footer is already handled. A test should confirm that clicking position 0 and position count+1 starts no activity, while positions 1 through count open the matching asset.